The home screen's icon category section can crash or misbehave. If the config comes back with no category list, computing the pager height throws a null pointer exception. If the content fits without horizontal scrolling, the scroll-bar indicator position is computed by dividing by zero. When the binder rebinds, old scroll listeners stay attached to the RecyclerView and pile up. The section should tolerate a missing category list, keep the indicator at the start when nothing scrolls, and react to each scroll once per bind.

The binder loops over `data.getCategoryList()` to find the largest icon count, which sizes the pager height in rows of 4 icons at 95dp each. When the list is null, that loop throws. I wrap the loop in a null check and leave `maxCount` at 0 so the height math still runs. I still need to look at whether `HomeV2ScrollEntranceIconGroupAdapter` copes with a null list, and whether an individual `getIconList()` can be null. I'm not changing those here.

The indicator offset is `computeHorizontalScrollOffset() / maxOffset`, and `maxOffset` is range minus extent. When everything fits, `maxOffset` is 0, and float division gives NaN or infinity, which then goes into `setTranslationX`. I guard against this with `maxOffset > 0` and fall back to 0f. That is a better fit than clamping afterwards, because an indicator at the start is the right look when nothing scrolls.

On rebind, the setup creates a new adapter and snap helper each time. The existing comment shows the fling listener is already cleared before attaching the snap helper, but scroll listeners are never cleared, so they probably accumulate. I call `clearOnScrollListeners()` right after disabling nested scrolling and before the listener is added again. That is simpler than keeping a field for the listener and removing it by reference. It does assume nothing else adds a scroll listener to `rvIconCategory` that needs to survive a rebind, so I should check that.

Tests should cover:
- binding with a null category list doesn't crash;
- the indicator translation is 0 when range equals extent;
- rebinding twice leaves a single scroll listener.